The static map in AppState that holds moon-phase and detail icon resource IDs is named cityNameCountMap. That name says nothing about what the map holds and invites misuse. It should be renamed to say it maps phase codes to icons, with no change in behaviour.

MultDayWeatherFragment calls WeatherViewUtils.initIconMap() and then looks up the phase code, as a string, in AppState.cityNameCountMap to set phaseIcon. initIconMap fills that map with keys such as "details_34" mapped to drawable IDs and returns early once the map is non-null. AppHelper sets the map back to null along with the other cached state. The name cityNameCountMap suggests a count of city names, not an icon lookup. Someone could easily reuse it wrongly, or clear it without knowing it feeds the phase icon.

I'm doing a plain rename to phaseIconMap, keeping the type Map<String, Integer>. It touches the field in AppState, the check and assignment in initIconMap, its doc comment, the reset in AppHelper, and the fragment lookup. Every reference has to move together or the build breaks. The missing-key unboxing NPE noted in the fragment still applies and is left alone.